The seek path still reads each section through the old Section type and hands the session's resources to prepareHtml. The rest of the reader now works with BookSection and the session's language, so this code must follow. Otherwise section HTML sent to the web view during a seek gets prepared differently from the insert and measure paths.

SeekTask builds a script array of {index, html} entries, one for each section it needs. For each one it casts v.activeSession.sections.get(k) to Section and passes its html, v.activeSession.resources and v.continuousMode to DialogMessages.prepareHtml. The result is quoted and sent to window.readerSeek. InsertPageTask and JsCallTask do the same preparation for readerInsert and readerMeasure, and they are moving to BookSection and activeSession.language in the same step. If seek keeps the old cast and argument, it stops compiling. Or it prepares HTML in a way that no longer matches the other two paths.

The fix is small. I cast to BookSection and pass v.activeSession.language where resources went, and leave the comma logic, the bracket building and the readerSeek call as they are. I still need to check that prepareHtml's signature now takes the language in that position and that sections holds only BookSection objects, since a stray Section would throw ClassCastException here. A test should seek across several sections and check that each entry's html equals what the insert path produces for the same index.